The view interface that the conference settings screen implements has method names that do not match what they do. A call named like a toast opens a network-detection page, a "video on" setter ticks the high-resolution switch, a "chat enabled" setter locks the conference, and "dismiss dialog" actually closes the screen and may return to the meeting. Anyone reading the presenter is misled about which setting each call touches, so changes are risky. Every method should be named after the control or action it really affects. Behaviour must stay exactly the same.

The interface extends BaseView2 and declares about thirty view callbacks. Most carry generic or wrong names such as showToast, setTitle2, setCount, setVideoOn, setAudioOn, setShareOn, setMicMuted, setSpeakerOn, setLocked, setSelection, setChatEnabled, setLayout, setRole, dismissDialog, onExit and updateItem. Their parameters are named b, n or msg. Reading the settings activity shows what each one really forwards to. setCount calls settingView.setPictureRatioVisibility. setVideoOn calls setHighResolutionSwitchChecked. setMicMuted calls setAllowRenameSwitchChecked. setChatEnabled calls setConfLocked. onExit calls setSelfRoleChanged. The presenter matches this: setLayout gets the forbid-screenshots visibility, setRole the watermark visibility, setTitle2 the setting-text URL, and showToast the network-detection result.

The cause is just naming, not logic. Each callback already does one clear thing, so I rename the interface methods after the settings-view method they forward to. Parameters get names like visibility, checked, clickable and menuId. For the few callbacks I have not traced yet, such as setPageIndex, setStatus, setHandUp, setItemState, showNotice and setVolume, I still need to check their implementations before naming them. Probably they map to the auto-mute area, the brighten-switch visibility, the open-camera switch, text-menu clickability, a switch-with-text menu, and the high-resolution switch visibility. All signatures keep their parameter types and order, so this is a pure rename.

I considered keeping the old names and adding Javadoc to each one. That leaves every call site in the presenter still reading wrongly, so comments alone do not fix the confusion. Splitting the interface into smaller ones would be a bigger change than needed. The members that already read well stay as they are: showTwoButtonDialog, which is redeclared from BaseView2, showConfirmDialog, showMemberSelect, setAllowJoinConfAreaVisibility, handleAiModelParamFailed, setClientRecMode and setCameraShowState. Renaming the BaseView2 override would break the link to the parent type, so it must keep its name.

Everything that implements or calls this interface has to change together. In the settings activity, each @Override has to move to its new name, and the fromPage comment that mentions dismissDialog needs updating. The presenter calls several of these callbacks, including refreshSettingView, the visibility helpers, applySettingText, applyNetworkDetect, handleSelfRoleChanged and the subtitle-language update, and all of them need the new names. The handleSelfRoleChanged Javadoc also mentions onExit. Other implementers of the interface, if any, still need a look. Because the activity methods keep their existing bodies, null-guard behaviour is unchanged. That includes the unguarded ones that reach settingView.setSelfRoleChanged and settingView.setConfLocked.

The main check is that the project compiles, with no stale @Override left behind. A test should confirm that each presenter path still reaches the same settings-view method as before. For example, the forbid-screenshots visibility still reaches that control, handleSelfRoleChanged still resets the view before initData, and refreshSettingView still closes the screen.